The in-park (unpaid) trade record list pages badly. Coming back to the screen or switching plates reloads from whatever page was last reached, not from the start. A failed load-more wipes the whole list to the empty state, even when records are already on screen, and the page that failed is skipped on the next try. An empty later page never ends paging, so load-more keeps firing. Once paging has ended, it stays ended after a fresh reload. Reloads should start from page 1, failures should keep what is loaded and retry the same page, and paging should end cleanly.

Right now onResume and onSwitchPlate call requestTradeRecord without touching mPageNum, so after a few load-mores a resume or plate change asks for a later page instead of the first. I set mPageNum to 1 in both places before requesting. The onFail callback calls showEmpty unconditionally and leaves mPageNum where onLoadMoreRequest raised it, so one network blip hides every loaded row and the retried load-more jumps a page. Instead I step mPageNum back when it is above 1, call refreshComplete so the spinner stops, and show the empty view only when mList has nothing in it. Otherwise the user keeps their rows and the next load-more asks for the same page again.

The "no more data" signal is wrong. loadData checks the whole accumulated list, so it only stops paging when the list is entirely empty. An empty page 2 after a full page 1 changes nothing. I could rework loadData to take the page's own result, but it only receives the accumulated list. So in onSuccess, after loadData, I call finishLoadMoreWithNoMoreData on the refresh layout when mPageNum is above 1 and the response, its value, or the value's size is empty. The reverse problem is that once no-more-data is set, a later reload from page 1 stays stuck. So loadData clears it with setNoMoreData(false) whenever mPageNum is 1. I update the comments on loadData to match.

The arrear and paid-have fragments get the same page-1 reset and the same failure rollback, so the three lists behave alike. For tests, I want these cases. Going offline during a load-more keeps the existing rows and shows the network toast. Coming back online and loading more fetches the page that failed. An empty later page makes autoLoadMore return false. Switching plates after paging shows only that plate's first page. A resume after paging should likewise land on page 1 with load-more enabled again.